ToastUtils builds its icon toasts (fail, success, plain, and custom-duration) on our own FloatingToast and ToastConfig classes. We want these toasts to run on the Crouton library instead. Callers should keep the same behaviour: one toast on screen at a time, sliding in from and out to the top, lasting the requested duration (2000 ms unless given), and hiding early when tapped. Each show method should hand back the Crouton so callers can keep working with it. As before, it is only built when the context is an Activity, so callers still have to handle null.

Every icon toast method in ToastUtils ends up in showIconToastWithDuration. That method first calls FloatingToast.cancelAll so that earlier toasts are dismissed. It then inflates toast_common_layout and finds the container, the indicator icon and the content text. The icon is only set for positive resource ids, which is why showPlainToast passes Integer.MIN_VALUE. When the context is an Activity, it calls FloatingToast.make on the container and applies a ToastConfig built with the abc_slide_in_top and abc_slide_out_top animations and the given duration. It also adds a click listener that hides the toast early. Otherwise the result stays empty, and the comment tells callers to check for null.

Crouton's API matches this closely. It has cancelAllCroutons, make(Activity, View, ViewGroup) and setConfiguration, and Configuration.Builder has the same in-animation, out-animation and duration setters. So I can swap the types almost one for one and keep the layout, animations and timing. I could leave FloatingToast as the return type and wrap a Crouton inside it. That would keep a layer whose only job is forwarding calls. I would rather return Crouton directly from every overload: showFailToast, showPlainToast, showSuccessToast, showIconToast and showIconToastWithDuration. The local variable can keep the name floatingToast, since only its type changes.

The change reaches beyond this file. Any caller that stores the returned value as a FloatingToast has to switch to Crouton, and I still need to find those callers. The build needs the Crouton dependency, which I also have to check. The click listener body probably calls hide on the local toast, so it has to use Crouton's way of hiding. Once nothing else refers to FloatingToast and ToastConfig, they may be removable, but I need to confirm that first.

Some edge cases must keep working. With a non-Activity context, no Crouton is made and the methods still return null. Cancelling before showing must still leave only one toast visible. The icon rule for non-positive ids is untouched. Tests should cover these points. With an Activity, each show method returns a Crouton whose configuration uses the passed duration, or 2000 ms through showIconToast. With a plain Context, the result is null. A second show cancels the first toast. A plain toast shows no icon. Tapping the toast hides it before its duration ends.